The generated view binding classes for our list item layouts, such as the friends label item, do not use the standard AndroidX types. They implement an interface with an unclear name, mark nullness with unclear annotations, and look up child views through an unclear helper. So they cannot be passed to code that expects an ordinary view binding, and lint and Kotlin callers get no nullness information from them. Please move these classes onto the standard AndroidX annotation and view binding types. Binding behaviour must not change: the same views are found, in the same order, and a missing view is still reported.

Right now FriendsLabelLayoutBinding implements c_2. Its root, labelTitle, name and tabDividerLine fields, its constructor parameters and its factory methods all carry @h0_2. The parent parameter of inflateWithParent carries @i0_2. In bind, each child is fetched with d_2.a(rootView, id). The first null result breaks out of the missingId block, and the id of that missing view is then reported. Those names say nothing, and no tool outside this project knows what they mean.

From how they are used, the meaning is fairly clear. h0_2 sits on everything that is never null. i0_2 sits only on the parent, which inflate passes in as null. c_2 is the contract that requires getRoot, which is marked @Override. d_2.a is a lookup by id that returns null when the view is absent. These match androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. So I plan a one-for-one swap of imports and references and nothing else. That gives callers real nullness metadata and a type they can hold as a plain ViewBinding.

I could keep the local types and add adapters around them, but that keeps two parallel contracts alive for no benefit. I could also swap d_2.a for rootView.findViewById. I would rather use the library's own lookup helper, because it is the counterpart of the call already there and keeps these classes in the standard generated form. Before I commit, I still want to confirm that d_2.a really has the same semantics, above all that it returns null rather than throwing when an id is missing. The break-on-null logic depends on that.

What has to stay fixed: lookups run in the order label_title_tview, name_tview, tab_divider_line, and the first missing one is the id reported. tabDividerLine is kept as an uncast View, so any view type under that id is still accepted. The two TextView casts stay as they are. inflate still calls inflateWithParent with a null parent and false. inflateWithParent still inflates without attaching and adds the view itself when asked to attach. A true attachToParent with a null parent still fails in addView. I am not fixing that here, since it is outside the point of this task.

This is not a one-file job. DrugHeadLayoutBinding, LoadingFooterBinding and CallPhonePopupBinding have the same imports, annotations and lookups, and need the same treatment. There are probably more binding classes after those. The module must depend on androidx.annotation and androidx.viewbinding, and I need to check the build configuration for that. Once every binding has moved, I should check whether anything still uses the annotation2 and v packages. Any call sites that typed a binding as c_2 must switch to ViewBinding.

For tests, I want to inflate item_friends_label_layout and check three things: bind returns non-null fields, getRoot returns the LinearLayout root, and the instance can be assigned to ViewBinding. A root view that lacks name_tview should make bind fail and report that id. A root view missing both label_title_tview and name_tview should report label_title_tview first. I also want to confirm that a non-TextView under tab_divider_line still binds, because that field is not cast.